The report key constants are being renamed so that each field has one clear name. The editor's composite report still writes its interval block count under the old generic key name. It should use the same video-specific key that the raw, raw-editor and section reports use, so every video object in a report is keyed the same way.

Right now this composite's JSON writer puts interval_block_count, as a decimal string, under ReportKeys.INTERVAL_BLOCK_COUNT. After that it always writes the per-second breakdown array, which is empty when video_block_count_one_seconds is null. VideoRaw, VideoRawEditor and VideoSection are all moving to ReportKeys.VIDEO_INTERVAL_BLOCK_COUNT. If this class stays on the old name, composite objects are keyed differently from the others. If the old constant is dropped, this class probably stops compiling.

I could keep the old constant as an alias, but then two names mean one field, and that is what this cleanup is meant to end. So I only swap the key reference and leave the value and the breakdown logic alone. I still need to check whether the new constant's string value differs from the old one, because backend consumers would see that. A test should pin down that the composite object carries the count under the same key as raw and section objects. It should also check that the breakdown array is still present when the map is null.